The points deal browser activity decides between exchange mode and lightning-deal mode by comparing against a bare literal 1. The same literal also serves as the default when the intent or the saved state has no "type". The list fragment that launches this activity sends the same bare 1, and the lightning-deal list probably sends 2. Nothing ties these numbers together, so a reader cannot tell what 1 means, and a change made on one side can silently break the other. The app should name these mode values once and use that single definition everywhere, with behaviour unchanged.

Today the activity holds an int dealType. initialiseValues reads it from the intent on a fresh start, or from the saved state otherwise, and both reads default to 1. The save-state method stores the type and then stores whichever model matches it. The navigation bar setup, getURL and onRightMenuClicked each branch on dealType == 1. The exchange branch uses pointsExchangeGoodsModel and the "立即兑换" button text. The other branch uses activityGoodsModel and the lightning-deal helper. Only one model is ever populated, so getURL on the wrong branch would hit a null model.

The problem is that 1 is a protocol value shared between this activity and the list fragments that launch it. Right now it is an anonymous number repeated in several places here. The same kind of magic number shows up across the app: bbs share types, SMS use types, profile edit types and progress-dialog request codes. It makes sense to give all of them names in one shared place, and I am doing that in this pass. For this activity, the exchange value gets one named constant in MConstant, POINTSCONSUME_TYPE_EXCHANGE, and every comparison and default refers to it.

I keep the structure as it is. The else branches still catch every value other than exchange, so a lightning-deal value or an unexpected value still falls to the activity-goods path exactly as before. I could replace the int with an enum or add a constant for the lightning type and check it explicitly. That would change how unknown values behave and how the type moves through intents, which goes beyond renaming. The constant has to equal 1, both for saved instance bundles that hold the number and for any caller not yet updated. PointsExchangeFragment must send the same constant when it builds the intent. The lightning-deal list probably deserves its own constant next to it, and that caller still needs a look.

Edge cases are the same as before, provided the constant's value matches. A missing "type" extra still means exchange mode. A restored state without "type" still means exchange mode. The model key stays "model" in both places. The comment in initialiseValues still describes 1 as the exchange default, which stays true, though it might now name the constant instead.

A test should pin down that POINTSCONSUME_TYPE_EXCHANGE equals 1. It should launch the activity with that constant and check that getURL returns the exchange model's url and that the right menu shows the exchange text. It should launch with another value, such as 2, and check that the activity-goods path is taken. It should also check that a save-and-restore round trip keeps both the type and the matching model.